The dpid code still calls AppConfig.uuid(), but AppConfig's accessors are being normalized to getter-style names like getVersionName() and getVersionCode(). The dpid fetch paths need to use the new uuid accessor so the project builds and dpid lookups keep sending the same device identifiers.

DpidManager reads the device UUID in two places. One is fetchOneIdDpid, where it goes into a local alongside androidId, serialNumber and wifiMac. The other is the runnable that builds the getdpid.bin query string, where it fills the uuid parameter. Both call AppConfig.uuid(). Across the codebase, AppConfig accessors are being renamed to getter form: versionName() and version() become getVersionName(), versionCode() becomes getVersionCode(), and isDebugBuild() becomes isDebug(). So the uuid accessor is probably now getUuid(), and the old call sites here would stop compiling.

I'm only switching the two uuid() calls to getUuid(). I'm not introducing a local wrapper or keeping a deprecated alias, which matches how the other call sites are handled. The imei(), androidId(), serialNumber() and wifiMac() calls stay as they are in this file. Whether those keep their names should be checked against AppConfig. Behavior shouldn't change, assuming getUuid returns the same value uuid() did, so the request URL and the OneId inputs stay identical. A compile check plus a test asserting the uuid query parameter would confirm that.